In PlatformSelection, two local names describe their values wrongly. `width` holds a yes/no answer to whether the window is at least the medium breakpoint wide, not a width. `isExpanded` holds the bottom sheet's current SheetValue, not a boolean. Readers are misled, especially where the effect resets the FAQ state. Renaming them should leave behaviour unchanged.

Today `width` is the result of `isWidthAtLeastBreakpoint(WindowSizeClass.WIDTH_DP_MEDIUM_LOWER_BOUND)`, which is a Boolean. It decides which modifier the scaffold gets: safe-drawing insets at 600dp and above, and otherwise only the navigation-bar handling through the peek height. `isExpanded` is `scaffoldState.bottomSheetState.currentValue`, a SheetValue, and it keys the LaunchedEffect that calls `faqViewModel.resetFaqState()` when the sheet is PartiallyExpanded. The name `isExpanded` suggests the effect runs on expansion, but it really runs on every change of sheet value and checks for partial expansion. I'll rename them to `isMediumWidth` and `sheetValue`, which say what the values actually are.

Keeping the boolean behind a named local is better than inlining the breakpoint call at the `if`. The comment about 600dp already sits beside the local, and a named condition reads better inside the modifier expression. Only the local identifiers change, so the LaunchedEffect key and the modifier branch keep their meaning. Related files get similar renames of misleading names, but none of them touch this one. Existing tests need no change. A test could still check that the FAQ state resets after the sheet settles back to partially expanded.